MainActivity and the text-sticker editing code contain leftover statements that compute values nobody uses. There is an unused Random instance, a discarded data.getData() call, and text colour lookups that are never read. I want these cleaned out so the code is easier to read and lint warnings go away, with no change in behaviour.

In MainActivity's activity-result handling, the branch where data is non-null calls data.getData() once and drops the result, then calls it again in the null check before startCrop. The first call is redundant. During view setup, a Random is created and never used, which also keeps an otherwise unneeded java.util.Random import. Neither has any effect, so I'll delete both and the import. Keeping the Random for some future use, or storing getData() in a local variable, would just add noise.

The same pattern appears elsewhere. EditTextActivity builds a color string from textView.getTextColors() that is never read. TextStickerAdListener.onInterstitialDismissed calls String.valueOf on the text colours and discards the result. Both go too. The text checks and the empty-text path stay exactly as they are. There is no new behaviour to test, so a build and a check of image-pick, crop and text-sticker flows is enough.